When a client's saved DP details are loaded, the DP scheme they picked earlier opens its PDF by itself, although the user never touched the scheme spinner. The PDF should open only when the user actually picks a scheme, including on later picks after a saved scheme is restored. Separately, saving fails with "Please select DP Scheme" when the scheme spinner is disabled and held on "Select". This happens, for example, on a PCS company's scheme-only form after answering No to a demat with us. Those forms should save.

The scheme spinner's listener opens `dpSchemesPdfArr[pos - 1]` when `pos > 0 && showPdf`. When a saved `dpSchemeSelected` is restored, both restore paths call `setSelection` and then set `showPdf = true`. In the adapter setup, the comment says the selection is applied before the listener is attached. The spinner still delivers that selection event later, though, so the listener fires with `showPdf` already true and opens the PDF with no user action. The other restore path sets `showPdf = true` the same way, and I expect the same thing happens there.

I could try to attach the listener later or post the selection differently. Those approaches depend on timing. A simpler fix is to clear `showPdf` whenever the selection is set in code, and have the listener set `showPdf = true` after every event it handles. The event caused by the restore is then swallowed, and the flag is re-armed for the user's next real pick. Position 0 never opens a PDF anyway, and it re-arms the flag the same way. I apply this at both restore sites so the two paths behave alike.

The save check reads `schemesSpinner.getSelectedItem()` and rejects "Select" without any other condition. A disabled spinner is deliberately left on the placeholder, either because there is no demat with us or because the server locked it. Since the user cannot change it, the scheme should be required only when `schemesSpinner.isEnabled()`.

I want two tests. The first seeds a saved record with `dpschemeselected` 2 and checks that the spinner lands on position 2 with zero DownloadManager requests, assuming `openPdf` probably goes through a download. The second sets a PCS company name, picks `openDematNo`, saves, and expects "DP details saved". It restores the company name afterwards.